The training plans list never shows current plans. Opening it does not load anything, so a plan that was changed or deleted elsewhere, or one that was just created, is not reflected. Each time the list appears, it should fetch the plans for its group type. It should show progress while loading, then the plans or the empty state, and report an error if the fetch fails.

The presenter already has what the list needs. It has a use case with `loadTrainingPlans`, the `presenterArgs.groupType`, the list `adapter` that filters on query text, and a `dataAdapter` fed with `TemplatesListDataAdapter.Arguments`. Nothing triggers a load, though. I want the load to run every time the view becomes available for interaction, not once when the view is set, because returning from the create/edit screen or from a deletion should show the plans as they are now. So I override `onViewIsAvailableForInteraction`, call super, and show the progress view before loading.

On success, the list adapter gets the loaded plans. The data adapter wants `TrainingPlanWithExercises`, but the loaded items are the database form. For the list, only the plan itself matters, so I wrap each `trainingPlan` with an empty exercise list instead of converting exercises. An empty result shows the empty view, otherwise the list view. Failures go to `networkingErrorView.showError`. This needs an import of `TrainingPlanWithExercises`.

Tests should check that each call to `onViewIsAvailableForInteraction` triggers a load with the group type. They should check that success fills both adapters and picks the empty or list view, and that failure routes to the error view.